Several places in the app pass raw numbers to Android framework calls, such as visibility 8, preference mode 0, orientation 1 and touch actions 0 and 1. A comment is needed to explain each one. Use the named framework constants instead, so the code reads on its own without those explanatory comments.

In AddGiftCardActivity's setup, the gift card list is hidden with setVisibility(8). The comment above it has to say that 8 means View.GONE. The behaviour is correct: the list stays hidden until the first card is accepted. The problem is that the reader has to trust the comment to know that. Passing View.GONE states the intent directly and stops the comment and the code from drifting apart. The constant has the same value, so nothing changes at runtime. The first half of the comment becomes redundant and goes. The part about staying hidden until the first card is accepted still explains why, so it stays.

The same pattern shows up elsewhere and is cleaned up with this change. Preference mode 0 becomes MODE_PRIVATE, orientation 1 becomes LinearLayout.VERTICAL, and touch actions 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP. Here View is probably already imported, because the activity uses view types, but I still need to check the imports. No new test is needed beyond confirming it compiles and the list is still hidden on first display.